The main tab screen has become hard to read because of its naming. The wallet balance is held in a field called mNotifCount. A flag read from preferences is called mmm. The service intent is called intenta. An "alarms already scheduled" flag is called abc. A method named doIncrease actually loads the notification count. The s-prefix, which suggests a static, is used on plain instance fields, and loop variables are called sched even though they hold Contact objects. These names mislead anyone who maintains the class. I want names that say what each thing holds or does, and I want the screen's behaviour to stay exactly the same.

This class mixes two things that are both loosely called "counts". One is the user's rupee balance, which is shown on mTvTransactionsBtn and stored under the preference key "userbalance". The other is a notification badge, which is driven by `counter` and mTvNotificationCount. The balance lives in a field named mNotifCount. The values read back in getbalance's callback, in updateUI, and in updateUI2 also carry variants of that name: nNotifCount, aamNotifCount, and amNotifCount. Because of this, a reader naturally assumes these values feed the notification badge. They do not. They feed showcount, showbalance and animateTextView. That naming confusion is the real maintenance hazard. The other names (mmm, abc, intenta, ded, sched, daily_dialog) are simply opaque.

I will rename purely by meaning.
- mNotifCount becomes mBalance.
- mmm holds the "balancesaved" preference, so it becomes mBalanceSaved.
- abc becomes alarmsStarted, because it gates the one-time AlarmReceiver8 scheduling.
- intenta becomes tabServiceIntent, since it targets TabService and is started and stopped in onReceive and onPause.
- In updateUI2, the "balance" extra becomes previousBalance and the "ded" extra becomes remainingBalance. That matches how animateTextView animates from one to the other and how the latter is persisted as "userbalance".
- doIncrease really loads the notification count before updateNotificationCount(counter), so it becomes loadNotificationCount. Both call sites change with it: the one after the adapter reset and the one in updateUI.

The prefix convention matters too. sTvFlyingDiamond and sDialog are instance fields, not statics, so they take the m prefix. I will leave sBtAction alone for now, because I have not checked its declaration, and I can handle it separately. The misspelled xDimaond becomes xDiamond. Both sched loops become contact. In the two daily dialogs, the button local named daily_dialog collides conceptually with the layout name, so it becomes okButton.

One alternative is to rename the intent extra key "mNotifCount" and the preference keys to match the new field names. I am deliberately not doing that. The extra is produced by another component, probably TabService or a receiver. The preference keys ("userbalance", "balancesaved", "onlyforstartalarm") persist across app updates. Changing them would break existing installs or the other side of the broadcast, so every string literal stays byte-for-byte the same and only Java identifiers change. The same caution applies to the public static FRAGMENT fields and the counters sInterstitalShowCountOnOfferDetail and sInterstitalNotShowCountOnOfferDetail. Those are genuinely static and may be referenced from other classes, so I will not touch them.

Edge cases are about completeness rather than logic. Every use of the renamed members must change, including inside the anonymous AnimationListener, which reads mTvFlyingDiamond in onAnimationEnd, and the BroadcastReceiver, which uses tabServiceIntent. A missed reference would fail compilation, which is actually reassuring. All of these members are private or package-private instance state. Even so, I should grep the project for mNotifCount, mmm, intenta and doIncrease in case a package-level reference exists elsewhere. mDialog is assigned in onCreate but I see no other use, so it may be dead. That is worth a note, but it is out of scope here.

There is no behaviour to test beyond what already exists. The check is that the project compiles and a smoke run behaves as before. On first launch, the alarm is scheduled once. With "balancesaved" equal to 1, the balance animates from zero to the stored value; otherwise getbalance runs. A broadcast with "balance" and "ded" extras still animates between the two values and saves the second as "userbalance". If there are instrumentation tests, the one worth pinning is that the "userbalance" preference ends up equal to the parsed balance after showcount and showbalance.